The WebView OAuth handler no longer fits the OAuth handler contract the rest of the auth code now uses. Callers such as PlayNowOAuth pass an untyped result callback, and the main-thread helper has moved to the common concurrency utilities package. The handler should accept that callback and use the shared helper, so the module builds again. Its behaviour must stay the same: a success carrying the code, a failure when the code is missing or the page errors, and the loading state cleared.

Right now authorizeOauth and the inner SaviorAuthWebViewClient take a typed (Result<String>) -> Unit callback and import runOnMainThread from a threading package. The auth flow around it has moved to looser callbacks. PlayNowOAuth passes codeCallback straight into auth.oAuthHandler.authorizeOauth, and the purchase handlers now take an untyped ResultCallback. The typed signature therefore probably no longer overrides the interface method, which I assume now expects (Any?) -> Any?. I still need to confirm that in the interface itself.

I'll change both the override and the inner client's constructor to (Any?) -> Any?, and switch the import to com.belmenix.common.util.concurrent.runOnMainThread. I'll keep passing real Result values rather than raw strings or exceptions, because downstream code casts the value back to a Result and unpacks it. Once the parameter is Any?, Kotlin can no longer infer the type argument of Result.failure. I'll write Result.failure<String> explicitly, which keeps the payload's type the same as before. Result.success(code) still infers String from code. The return value of the callback is ignored, so the looser return type doesn't matter here.

The behaviour has to stay the same. A redirect without a "code" query parameter still yields a failure carrying RuntimeException("missing oauth code"). The WebView error path still wraps an HttpException or the no-params RuntimeException, then sets _isLoading to false. Tests should pin down three things. A redirect with a code delivers a successful Result holding that string. A redirect without one delivers a failure with that message. A received error delivers a failure and clears isLoading. Any other implementers of the OAuth handler interface probably need the same signature update.